The Javadoc on NewImageTask says only an exception makes the load fail. A picture that can't be decoded also ends in failure and the file-not-found toast. That rule lives in an inline comment nobody reads. The class documentation should state the whole contract so maintainers aren't misled.

Right now NewImageTask's doc comment says any exception gives false and a file-not-found toast. The code has a second way to fail. After getThumbnail, it sets b to whether the_orignal_scaled_image is non-null. A trailing comment explains that null means the picture can't be decoded. So an undecodable image also yields false, and per the doc the UI is unlocked either way. Someone reading only the Javadoc would miss that. I'd rather state the contract once in the class comment and drop the inline note, so the two can't drift apart. Behaviour stays the same.

One thing worries me. On the null path, Helper.SaveBitmapToCache is still called with a null bitmap before b is set. Whether that throws or quietly does nothing still needs a look. If it throws, the catch handles it and the outcome is false either way, so the documented result holds.